The project tree in the main window lists tasks flat under "Tasks" and has no place for the task library. Users want the library's groups shown in the tree, next to Tasks and UDIs. They also want project tasks grouped into folders by their scan options, so that large projects are easier to browse.

DesktopTest currently expects the root's children to be exactly "Tasks" and "UDIs", and expects the Tasks node's children to be the project's task names in project order. Once the tree gains a "Task Library" branch after UDIs, both expectations break. They also break once each task moves under a folder named for its scan option. The tree building probably lives in PacDesktop.buildProjectTree, which the new ProjectTreeLibraryTest calls directly. That test reaches library tasks at root child 2, then group, then task.

I am updating the assertion to the three top-level names in that order. For tasks, I gather the children of every folder under Tasks and compare them as a set against the task names. That drops the old ordering check, because folder order depends on the scan-option grouping, which I do not want to pin here. One limitation: a set would hide a duplicated or repeated task. What this test keeps pinning is that every task appears in some folder, that no stray names appear, and that there is still at least one task.